The BMI tab of the student exam screen breaks when the exam response arrives before the pager has created that tab. Calling setData too early hits views that are not bound yet. Early data should be kept and displayed once the tab is built, not lost or crashing.

Right now StudentBMIFragment binds its views in onCreate through setLayout and initViews, and setData stores examInfo and chartInfo before writing straight into timeView and the other views. The class comment even says setData must not be called before onCreate. The exam response is asynchronous, though, so the host can call setData on a tab the ViewPager has not created yet. timeView is still null then, and the call probably throws a NullPointerException. I could make the caller wait for the fragment, but the fragment already keeps the data in its fields, so handling this inside the fragment is simpler. In setData I store the fields and return early while timeView is null. At the end of onCreate, if examInfo is non-null, I call setData again with the stored values.

StudentWeightFragment has the same pattern and needs the same fix. Both class comments need updating. A test should deliver the exam data before the tab exists, then open the tab and check that it shows the exam time and values.